FieldSystemUser hard-codes magic numbers: its page ID is set to 999999, and its "me" / "not me" quick-search items pass bare operator codes 1 and 4. Readers cannot tell what these values mean, and the values can drift from the definitions used elsewhere. The field should express the system page and the equals / not-equal operators through the project's shared named definitions, with behaviour kept the same.

Right now the constructor assigns PageID = 999999 and the quick-search builder creates two QuickSearchItem entries. Both carry the current user's ID from s.getUserID(). One uses operator 1 for "me" and the other uses operator 4 for "not me". A comment explains the operators, but the literals themselves say nothing. If the query layer or the page-selection code ever renumbers these, this field silently breaks. I'll point PageID at PageSelector.SYSTEMPAGE and the operators at QueryPart.EQUALS and QueryPart.NOT_EQUAL, importing both classes.

I'm assuming those constants already exist with the values 999999, 1 and 4. I still need to check that in PageSelector and QueryPart, because if any differs, behaviour changes and isn't just renamed. I could add local constants in this class, but that would only move the duplication. Using the shared definitions keeps a single source of truth. The QuickSearchItem constructor's operator parameter type should also match the type of the QueryPart constants. Other lookup fields probably repeat the same literals and are worth a later look. A test should confirm that the field's PageID equals the system page value. It should also confirm that the two quick-search items carry the equals and not-equal operators with the user's ID as the value.